The telemetry code reports download failures using an exception class called just `a`, and chunk and task-info classes called `b` and `c`. Call sites such as the failure reporting in `DownloadTaskQueue` are hard to read and review because those names say nothing. The wanted outcome is that the exception type reads as a download exception wherever it is thrown, caught or reported, with error codes and behaviour unchanged.

Today `DownloadTaskQueue` imports `com.ss.android.socialbase.downloader.exception.a` and builds `new a(1003, ...)` in three places. These are the path where the factory yields nothing, the `Exception` catch, and the `OutOfMemoryError` catch. Each result goes to `DownloadStatsReporter.report` along with the monitor, the download info and `cbq()` (or 0 when the info is null). The trouble is only readability. A reader can't tell from `a` that this is the downloader's error carrier. The same opaque type also appears in `PrefetchBufferReader` throws clauses and in `DownloadWorker` catch blocks.

I'm renaming the class itself to `DownloadException` rather than adding a wrapper or subclass. A wrapper would leave two types in play, and catch sites like `catch (a e)` in `DownloadWorker` would have to match both. The rename has to land across every file that imports it, or the build breaks. I'm also doing the sibling renames (`b` becomes `DownloadChunk`, `c` becomes `DownloadInfo`) where other files touch them. Here only the import and the three constructor calls change. Code 1003, the message arguments and the `cbq()` fallback stay exactly as they are. A test should check that a failing factory still reports an exception with code 1003 and that the out-of-memory path still reports too. Beyond that, a clean compile is the main check.